The simple menu dialog fragment calls Fragment, RecyclerView and list-adapter methods through short, unclear names such as `g(args)`, `k()`, `b()` and `i()`, and it builds its adapter from an unclearly named `com.b.a.b_2` class. Nobody can tell what these calls do, and they do not line up with the standard Android and adapter APIs the rest of the app is moving to. The dialog should call those APIs by their real names. Its behaviour must not change: the menu type picks the list, a tap reports the chosen entry and closes the dialog, and cancel closes it.

Today the fragment stores the menu type in its arguments through `g(args)` and reads it back through `k()`. In `initView` it adds a `RecyclerView.j` listener, and the row position comes from `recyclerView.g(view)`. It closes itself with `b()`, and it unbinds ButterKnife in an override named `i()`. `loadData` builds an anonymous `com.b.a.b_2<Integer>` subclass whose `e(int)` returns a `PopupSimpleItem`, then calls `adapter.e().b(false)`. None of these names says what it does. That is the whole problem, because the behaviour itself is fine.

I'll map each call to the API it stands for. `setArguments` and `getArguments` handle the bundle. The listener becomes `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The position comes from `getChildLayoutPosition`. The dialog closes with `dismiss()`, both after a selection and in the cancel handler. The unbind override becomes `onDestroyView`. On the adapter side, the base class is `CommonAdapter`, its item factory is `createItem` returning `AdapterItems.Item<Integer>`, and the single-select setting is `getSelectHelper().setMultiSelect(false)`. I'll add the two `com.common.adapter` imports.

I considered `getChildAdapterPosition`, which `FilterTimeFragment` uses. I'm keeping `getChildLayoutPosition` because that is the call `g` stands for here, and `SelectShopFragment` reads the row the same way. Switching would be a behaviour change, and that is not what this work is for. The detach callback stays empty, as it is now, and the menu choice stays the same: 202 picks `rechargeRecordType`, 203 picks `reconciliationListType`, and anything else picks `orderListType`.

The same renaming runs through `SelectShopFragment`, `FilterTimeFragment` and `UserInfoFragment`, and probably through other fragments too. Every user of the old adapter class needs to move over together, so I'll search the project for any remaining references. A test should check three things. First, each menu type fills the list from the right typed array. Second, tapping a row passes that row's resource id to `onItemSelect` and then dismisses the dialog. Third, the cancel button dismisses the dialog, and destroying the view unbinds cleanly.